Several Robolectric activity tests (account, contact and opportunity screens, plus the create flows) each carry their own copy of a helper that idles the main looper until a condition holds. The copies are identical or nearly so, and a few tests still sign in a user by hand. The wait-until-settled behaviour should live in one shared place that every server-backed test uses. That way the tests stay consistent and a change to the polling happens once, not in every file.

Today AccountMainTest has a package-private settle(Callable<Boolean>). It loops up to 500 times while done() is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass, so the wait is about 10 s. ContactMainTest and OpportunityMainTest have the same method. AccountCreateTest and ContactCreateTest have a variant that also waits until server.request(path) is non-null. Every one of these tests already holds a ServerRule, so the rule is the natural home for the helper. A JUnit base class would also work, but the rule is already wired into each test. The rule only needs to offer await(Callable<Boolean>) with the same polling semantics.

In AccountMainTest I replace each settle call with server.await: waiting for the "Acme Ltd" title, for a started activity after onEditorClick, and for isFinishing after the delete confirm. Then the Looper and Callable imports and the helper go. The path-aware variant doesn't need its own method. The create tests can fold server.request(PATH) != null into the condition. OpportunityMainTest should switch to ServerRule().signedIn() instead of saving a User by hand. It keeps its edit-right preference key "1001opportunity", so signedIn() probably needs to use uid 1001; I should check that. The assertions stay unchanged. That is the check that await behaves like the old loop, and that a condition still false after the limit falls through to the assertion instead of hanging.